Every tracker entry form (distance, floors, steps, calories, activity, blood pressure, blood sugar, heart rate, BMI) repeats the same handling when saving fails: show the error dialog, then close the form once it is dismissed. That duplicated code should live in one shared place so the forms stay consistent.

Each Add*Activity extends DialogActivity. In its failure path, each one builds a Dialog from DialogFactory and attaches an anonymous DialogInterface.OnDismissListener whose onDismiss calls finish(). It then calls UiHelper.showDialog with itself as the context. The only differences are small: the heart rate form calls AddHeartRateActivity.this.finish() explicitly, BMI builds its dialog with createDialog, and the activity form builds its dialog with createMessageDialog rather than createErrorDialog. None of them sets a result, so the caller gets the default RESULT_CANCELED. Since they all share DialogActivity, that base class is the natural home for the behaviour. I'll add a public method there that sets a lambda dismiss listener calling finish() and then hands the dialog to UiHelper.showDialog.

The dialog is still built by each caller, so each form keeps its own message and factory call. Each subclass then no longer needs the DialogInterface import. Whether any of them still needs the UiHelper import elsewhere needs a look. The base class gains imports for Dialog and UiHelper. Dismissing by OK or by Back should both close the form, the same as today. A test should check that dismissing the dialog finishes the activity and that no result other than cancelled is delivered.